Toast calls across the activities pass a bare `0` as the duration argument to `CommonUtil.showToast`. A reader can't tell whether that means short or long without looking it up. Each of these calls should name the duration it means, a short toast, and the visible behaviour should stay the same.

In this activity, the delete path calls `CommonUtil.showToast` with the `custom_filter_tag_delete_msg` string and a literal `0` when exactly one row was deleted. The same pattern shows up in several other activities, including SettingActivity, PlayActivity, MemoMainActivity and SchDetailActivity. That `0` is probably passed straight through as a Toast duration. `Toast.LENGTH_SHORT` has the value 0 in Android, so swapping in the named constant keeps the same short toast and makes the intent readable. I'm using the framework constant rather than inventing a local one, because it is what the Toast API defines and needs nothing new in `CommonUtil`.

This file doesn't yet import `android.widget.Toast`, so I need to add that import. The other files that lack it need it too. SettingActivity gets no new import, so it probably has one already, but that's worth a quick check. Nothing else moves here: the `result == 1` condition and the RESULT_OK return stay as they are. A test only needs to confirm that the delete toast still shows with the short duration.